The Me tab is just a flat column of buttons, one per sub-page, with no profile header or stats. Also, choosing the Pro, help or history pages shows a blank body. The Me tab should be a proper profile screen, and those pages should render real content.

Right now pageBody sends HomePage.ME to mePage. That function only loops over pages and draws a titled button for each, some opening through TabSelector with a numeric kind and others by setting state.page directly. ME_HELP, ME_PRO and HISTORY have no branch of their own, so they land in the else arm and draw nothing. I'm retiring mePage and routing ME to profilePage instead. That screen gets a header, a stats card filled from the rewards balance and the archived days, a links card, and sections. Its numbers come from a launched effect, so until that read finishes it shows zeros, and super mode shows no state.

The three missing pages get explicit branches. ME_PRO goes to proPage, ME_HELP to updateSection, and HISTORY to historyPage. Adding real branches is better than letting them keep hitting the blank fallback.

Each of these calls needs its own arguments. profilePage needs state and context for its load, and historyPage takes scope and context but not state.

A test should check:
- ME, ME_PRO, ME_HELP and HISTORY each render a non-empty body.
- The stats read returns zeros when the archive table is empty.